The test device ids and backend data files carry opaque numbered tags such as "a10", "a11" and "a2". A reader can't tell which feature a fixture belongs to. They should be named after the feature area instead, like moments, tasks or search, so tests read clearly.

In MomentViewModelTest, setUp writes ANDROID_ID as "device-a11". The refused-page test points backend.data at "src/test/resources/backend-a11-refused.json". The "a11" tag says nothing about moments. The same numbered scheme runs through the other suites: "device-a10" and backend-a10-refused in the task, clan and invite tests, backend-a2-fail in search and home, backend-a8-refused in visitors and support, and backend-a7-busy in relations. I'm swapping each tag for a feature word: "device-moments" and backend-moments-refused.json here, plus tasks, search, visitors, users and account elsewhere. A plain find-and-replace of "a11" could hit unrelated strings, so I'll rename each reference on purpose.

The JSON files under src/test/resources have to be renamed to match. Any other references to them, such as data files that key on the device id, probably need a look too. Otherwise a path lookup or id match fails silently and tests time out in waitFor. The test logic stays the same. The check is simply that every renamed test still passes against the renamed fixtures.